The generated deserializers call collection factories and a cache method whose names say nothing. There are one-letter helpers such as Maps.b(), Maps.c(), Maps.a() and Sets.a(), plus GlobalAutoGenDeserializerCache.registerDeserializer. Different files use different letters for what looks like the same empty-map creation, so a reader cannot tell what each call produces. The deserializers should use descriptive, consistent calls across every generated file, so that the field-map setup and registration can be read and maintained without guessing.

For the SearchLiveConversationEdgeFragmentModel deserializer, getFieldMap lazily builds fieldMap the first time it is called. It creates a map with Maps.b() and fills it with reflective FbJsonField lookups for keys such as "edges" and "page_info". It then registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the map's keys, and adds the superclass's names when that set is non-null. The trouble is the opaque names. Sibling deserializers reach for Maps.c() or Maps.a() to do what is probably the same thing. I'm switching every site to Maps.newHashMap() and Sets.newHashSet(), and renaming the registration call to GlobalAutoGenDeserializerCache.register.

I'm doing it as a rename at the call sites, not by wrapping the old letters, so there is one spelling everywhere. That means the helper classes and the cache must actually expose newHashMap, newHashSet and register, which still needs a check. Every other generated deserializer changes the same way, including the EdgesModel one and the GraphQL* connection and edge classes. Behaviour stays as it is. The field lookups and their exception propagation are untouched, and in this file registration still happens only after the map is built without error. The rest of the code depends on the new calls returning mutable collections, because getJsonFields calls addAll on the result. A test should load a few of these deserializers and check three things: getJsonFields returns the expected keys plus any superclass names, the model class is found in the cache after initialisation, and a missing declared field still fails loudly.